The caller-ID feedback function is hard to read and maintain because it is written against opaque short type and method names such as sqc, sss, ssp.a, tos, tpg, tox.z, tmy.b and r(). Anyone changing how feedback labels are stored has to guess what each call means. The code should use descriptive names for the async function contract, the future it returns, the message builder and the repeated-field list helpers. Behaviour must stay exactly as it is, so that this is a readability change only.

Right now AddCallerIdFeedbackFn implements sqc and overrides a(Object), returning an sss. When the phone number is already in the previous labels, it returns ssp.a. Otherwise it builds a StringListMessage through a tos builder. If the builder flag c is set it calls l(), and if the tpg labels list is not modifiable (a() is false) it swaps in a copy from tox.z. It then appends with tmy.b, builds with r(), wraps the result in an AccountInfoMessage payload with type 1, and hands that to db.insertOrReplace. The logic is fine. The names are the only problem.

The same names are being given meaningful forms across the project. Other code already uses ListenableFuture, MessageBuilder, ProtoList, isModifiable, Codec.mutableCopy, MessageBuilder.addAll and build(), so this class has to follow that mapping exactly or it will stop compiling. That means AsyncFunction with apply(Object), ListenableFuture as the return type, and ImmediateFuture.NULL for the early return. It also means MessageBuilder for both builders, ProtoList with isModifiable and Codec.mutableCopy, MessageBuilder.addAll, and build(). I could add wrapper helpers and leave the old names in place, but that would leave two vocabularies side by side. I'll also leave n(), l(), c and b alone, since the other classes keep them too.

Callers that use apply() and the future type probably need a look to make sure they compile against the new names. A test should confirm two cases. If the phone is already present, the function still returns an immediate null future without touching the database. If it is absent, the stored message still has type 1 and a label list made of the previous labels plus the new phone, or only the phone when there was no earlier record.